The parcelable that saves and restores the native home screen's selection no longer matches the home activity it serves. The activity now classifies its tabs with a different tab-type enum, keeps its page ids as a mutable list, and exposes its selection state under different accessor and setter names. As a result the saved-state class does not build against the activity. It needs to capture and restore the same six values again: index, page, extra ids, title, tab type and tags. Otherwise the home screen cannot come back on the same tab and page after being recreated.

Right now HomeSelectedData builds itself from PPNativeHomeActivity by reading selectedIndex, selectedPage, extraIds, selectedTitle, type and tags. applyTo pushes values back through setSelectedIndex, setSelectedPage and the matching setters. The tab type is typed as TemplatesHandler.TabType. The activity now implements HomeTabs, whose nested TabType enum is what it works with. Its state is exposed as selectedTemplate, currentPosition, selectedPositions, pageKey, tabType and pageIds, with setters setSelectedTemplate, setHomeFeedPosition, setPendingIndices, setPageKey, setTabType and setPageIds. So the fix is to point both directions of the mapping at these members and switch the field, constructor parameter and serializable cast to HomeTabs.TabType.

The cast matters beyond compiling. writeToParcel probably writes the enum with writeSerializable, so reading it back as the old type would throw at restore time. Every place that produces or consumes this value has to agree on HomeTabs.TabType.

For tags I switch to MutableList<String>, since the activity's page ids are mutable. The parcel constructor currently assigns a fresh ArrayList to the nullable property and then passes the property to readStringList. With a mutable, nullable var, Kotlin cannot smart-cast it, so I fill a local ArrayList first and assign it afterwards. This keeps the documented behaviour: tags always come back as a list, empty if null was written. I considered keeping List and converting in applyTo, but matching the activity's type avoids copies and casts. Two getter/setter pairs are named asymmetrically: currentPosition with setHomeFeedPosition, and selectedPositions with setPendingIndices. I still need to confirm each pair reads and writes the same state.

The read order in the parcel constructor stays index, page, title, tab type, extra ids, tags, and must keep matching writeToParcel. The remaining edge cases are null extraIds and null title, which applyTo deliberately passes through, and null tags, which return as an empty list. A test should round-trip an instance through a Parcel and check every field, including each TabType value, a null int array, a null title, and null versus non-empty tags. It should also check that applyTo sets all six values on the activity.